On the profile screen, tapping the profile card while logged in opens the edit-profile screen with empty name and e-mail fields, because the screen never receives the user's details. Logout also signs the user out at once, with no confirmation. The editor should open pre-filled, and logout should ask first on the account sheet's logout screen.

Right now onProfileClick opens a bare EditProfileFragment whenever isLoggedIn is true and userProfileData is non-null. EditProfileFragment fills its fields from arguments, probably the name and e-mail, so it opens blank. ProfileCheckoutAction already builds the editor with those arguments, but nothing calls it. I'll invoke it from onProfileClick with the same state and fragment, and keep the guest path to LoginFragment as it is. In the same way, logout calls GuestLoginCallback.onGuestLogin directly, then forces isLoggedIn to false and sets displayName to the guest string. LogoutSheetLambda, which also goes unused, shows the logout screen of AccountSheetFragment, and its confirm runs GuestLoginCallback, which sets guest. Reusing both is simpler than building the arguments or the sheet again inline.

This depends on the sheet's buttons actually answering cancel or confirm. Today every button only calls dismissCallback.onAction, so the sheet has to report which button was tapped and then close itself. The logout function should no longer reset the state itself. If it did, cancelling would still log the user out. Tests should check three things: the editor opens with name and e-mail filled, cancel on the logout sheet keeps the user logged in, and confirm switches the UI to guest.